Composable slot lambdas and the block that ContextLambda holds are typed against an opaque two-argument interface, c33, not Kotlin's standard Function2. These classes cannot pass where code expects a plain Function2. Replace c33 with Function2<Object, Object, Object> everywhere, so these blocks work with ordinary Kotlin function types.

ContextLambda is a FlowCollector that keeps a block, an extra value and a kind. For kind 2 it hands each emitted value to block(value, continuation) through ComposeUtils.invokeWithContext. The block field and the constructor parameter are typed as c33, and c33's purpose is unclear. Many slot classes implement c33 as their two-argument invoke: ob, e00, t50, ItemListContent, RenderLambda, SettingsContent and others. Code that calls these blocks generically probably wants Function2, so I am moving the whole group to Function2<Object, Object, Object>. I am not adding adapters, because adapters would keep both types alive.

In ContextLambda only the declared type changes, along with the new import. The kind dispatch and the extra field stay as they are. MultiBranchSuspendLambda already implements Function2, so I drop its c33 entry to avoid listing the contract twice. Every caller that builds a ContextLambda still needs a look, to check that it passes something typed as Function2. Every other class that still implements c33 needs the same check. Once nothing uses c33, it can go. A test should confirm that a kind-2 ContextLambda still invokes its block once per emitted value, with the continuation as the second argument.